The visitor order page screen no longer lines up with the code it depends on. The order-header entity, the order page view model, the shared list-view helper and the product model passed to the order-product bottom sheet all expose different names or shapes than the fragment expects, so the screen does not build. I want the fragment brought back in line with those APIs. Order totals, description, payment type, star checkbox and edit-template flag must each be stored in the right field of the saved order. Editing a line must still open the bottom sheet with the product's min/max counts.

Right now the fragment reads the view model's settings as plain properties, such as `viewModel.twoUnitSystem` in `onResume` and the adapter setup, and `viewModel.typeShowProduct` when picking the product screen. It calls a free function `showListView(binding.lvDefaultDescriptions, ...)`, and it builds `TempOrder` with named arguments like `numberOfItems`, `totalRaw`, `totalDiscount`, `totalTax`, `orderDate`, `starFlag` and `paymentTypeId`. None of these match the current declarations any more. The view model exposes getter functions. The list helper takes the `ListView` as its receiver. The entity's constructor parameters are `itemsCount`, `rawPrice`, `discountPrice`, `taxPrice`, `created`, `isEdit`, `hasFlag`, `PaymentTypeId` and `PaymentTypeTitle`. So the fix is to adapt the fragment to those, not to add compatibility shims on the other side. The sibling products fragment and its view model are being moved the same way, onto getter calls such as `getTwoUnitSystem()` and `getTypeShowGroupProduct()`, so following that convention keeps the screens consistent.

The part I have to be most careful with is the `TempOrder` mapping. Because the arguments are named, a wrong name is a compile error, but a name that exists and means something else compiles fine. The old code passed `isEditOrderTemplate` to `hasFlag` and the star checkbox to `starFlag`. In the entity as it stands, `hasFlag` is the star and `isEdit` is the edit-template marker. I therefore have to move `isEditOrderTemplate` to `isEdit` and `binding.checkStar.isChecked` to `hasFlag`. Keeping `hasFlag = isEditOrderTemplate` would silently store the wrong value. The oddly capitalised `PaymentTypeId` and `PaymentTypeTitle` are what the entity declares, so I use them as they are. That applies both in the constructor and where the observer of `getTempOrder(id)` reads them back into `selectedIdPaymentType`, `selectedTitlePaymentType` and `tvPaymentType`.

When an order line is tapped for editing, the fragment builds the product object handed to `ModalBottomSheetOrderProduct`. That type now calls the package count `numberOfPackages` and also requires `minCount` and `maxCount`. I take both from the loaded product (`it.minCount`, `it.maxCount`), the same source already used for `taxPercent` and `tollPercent`. I do not invent defaults, because the sheet probably uses them to bound the quantity. The package count still comes from `data.tempOrderDetail.productPackageCount`.

Two things elsewhere need a look. The order page model's `updateTempOrder` now takes a non-null `TempOrder`, and `getTempOrderIdAutoGenerate` now returns `Int?`. I need to check whether the view model and this fragment pass through or consume those values in a way that now fails to compile, or that treats a missing id as zero. The existing comment here already treats a null id or the 2000 default as "no order row yet", so a nullable result should go down that path. The `viewModel.getTwoUnitSystem()` and `viewModel.getTypeShowProduct()` calls also assume the order page view model exposes those getters, which I should confirm.

Behaviour otherwise stays as the comments describe. The package title and count columns become visible only for the two-unit system. The `when` on the product display type navigates for 0 through 3 and does nothing for other values. The detail adapter still receives the `isForShow` flag and the two-unit setting.

A test should build an order with the star checked and the edit-template flag off, and the reverse, and assert that `hasFlag` and `isEdit` each carry the intended value. It should save and reload a payment type and confirm that both the id and the title come back. It should confirm that the bottom sheet receives the product's min and max counts. It should also check that the package columns appear only when the two-unit setting is on.